The prediction preprocessing code and the helpers around it raise a pile of compiler and IDE warnings: redundant conversions and casts, lambda parameters named explicitly as `it`, and temporary variables that are returned right away. I want these cleaned up so that real warnings stand out, with no change at all to the numbers the predictor feeds the model.

In the image preprocessing, `pixel` widens a Float to Double before calling `toUInt()`. Float already has `toUInt()`, and widening to Double is exact, so truncation and saturation give the same byte. That includes NaN, which can appear when max equals min, and values outside the 0 to 255 range. Several lambdas spell out `it ->`, the `colorise` mapping stores its result in `x` and returns it, and the windowing code does the same with `ret` when zero-padding to `windowLength`. I can drop all of these without changing behaviour, because the expression values stay identical.

The same kind of noise shows up elsewhere. In MathHelper, the dB conversion and `maximumMatrix` keep `transformedMatrix` only to return it. The concatenation `when` ends in an unchecked cast to `Array<Array<Array<Array<Float>>>>`, which I expect is unnecessary since every branch already builds that type, but I'll confirm the compiler infers it before removing the cast. In MockReader, `trim()` on a String already returns a String, so the trailing `toString()` calls go. Existing tests should still pass unchanged. A test worth pinning down is that 0.5 still becomes byte 127 and roughly 0.498 after colorise. Others should cover that a short final window is zero-padded to `windowLength`, and that MockReader parsing of a nested array, including an empty row, gives the same floats.